The quiz-choices fragment keeps the chosen quiz file's identifier in a field simply called `mId`. The helper methods take a parameter named `id`, even though it is specifically the quiz file id passed to the quiz screen and saved across recreation. The bare name is easy to confuse with a view or menu item id, which makes the countdown and relaunch logic harder to follow. A badly indented comment and return statement in the options-menu handler also break the file's formatting. Behaviour must stay the same: same extras, same saved state, same quiz launch.

Right now the fragment stores two values before the countdown starts: `mNoOfQues` and `mId`. `selectNumQuesDialogBox(id)` receives a list position that the doc comment says becomes the quiz file id. It looks up the chosen count from `R.array.no_array` and calls `startQuiz(id, NoOfQues)`. That method records both fields, shows the countdown popup, and on finish puts `id` under `fileIdKey` in the intent for `QuizActivity`. `onSaveInstanceState` writes `mId` under the same `fileIdKey`. The key already says "file id", but the field and parameters just say "id". In a fragment that also handles menu item ids, that is ambiguous.

I want to rename the field to `mFileId` and the parameters of `startQuiz` and `selectNumQuesDialogBox` to `fileId`. That way the variable names match the key they are stored under. I am not touching `fileIdKey`, `NoOfQuesKey`, or the values written into the bundle and intent, so saved state and the quiz launch stay compatible. I am also leaving `NoOfQues` as it is, even though it breaks the usual lower-camel convention. Renaming it would widen the change without fixing the actual ambiguity.

The tricky part of the rename is the anonymous classes. The `CountDownTimer` finish callback and the dialog's `OnClickListener` both capture the final parameter. Every captured reference to `id` has to become `fileId`, or the file will fail to compile. There is also the state read in `onCreateView`, which drives the relaunch check. It probably reads the bundle through the keys rather than the field, but it still needs a look to confirm nothing else refers to `mId`. While I'm here, I'll re-indent the comment and `return true` at the end of `onOptionsItemSelected` to the method's level. Every item is still reported as handled. A similar stray indent on the `author` line in the quotes adapter gets the same cleanup.

Since this is a pure rename plus whitespace, a test should pin down behaviour that must not move. Choosing a quiz and letting the countdown finish should launch `QuizActivity` with the expected file id under `fileIdKey` and the count under `NoOfQuesKey`. Recreating the fragment mid-countdown should save and restore the same file id and relaunch the quiz.